In MainTabHeaderController, the anonymous DeviceStateListener's callback parameters are named s and i. A reader can't tell a device id from a signal strength or a battery level. The parameters should carry descriptive names. Behaviour must stay exactly as it is today.

The anonymous listener registered with AceBandSDKManager implements connect, disConnect, rssiChange, pushBatteryPower, pushHeartRateData and pushSportData. Every parameter is named s or i. The comment above says these pushes only redraw the band icon, and disConnect does nothing. Each body either calls refreshBandStatus or is empty, and none of them reads its argument. So the names only matter for readability, and they say nothing about what each value is.

I'll rename the parameters to deviceId for the connect and disconnect strings, rssi for the signal value, power for the battery level, and jsonmsg for the heart-rate and sport payloads. Jsonmsg reflects my understanding that those strings are JSON messages. Parameter names in Java overrides don't have to match the interface, so nothing else has to change, and the SDK interface stays as it is. The methods past pushSportData still need a look for the same naming. There's no behaviour change, so I only need to confirm that the file compiles and that each push still triggers refreshBandStatus.